The gift rank presenter no longer fits the pages that use it. It is still written against an older rank view type and calls a fans-rank request method by an outdated name. The user rank fragment now creates this presenter and passes itself in as the page, through the rank callback interface. That interface has been reworked from list-style callbacks into rank callbacks, so the presenter needs to follow it. Loading, empty, failed and cached ranks, the top avatars, and the "may this type load now" queue check must all still reach the page as they do today.

Today GiftRankPresenter holds a GiftRankView and talks to it through showLoading, showEmpty, showRank, showError, showTopAvatars, getCurrentRankCategory and updateLoadQueue. The user rank fragment now builds a GiftRankPresenter with itself as the page. The contract it implements is GiftRankCallback, and that interface has been reshaped into rank callbacks whose int arguments are rank types. So the presenter's field, its constructor parameter and its import need to move to GiftRankCallback. Every call site then has to use the interface's own names.

I'll map each call by its meaning. The names don't line up one to one, so I have to be careful. onDataLoaded(data, type) takes a non-empty successful rank. showLoadingView replaces showLoading. getCurrentType answers the tab check that decides whether the APM trace "42036" is reported and ended. updateRankType(enabled, type) is the load-queue check. It returns true when the type may load now, and it is called with false to drop a type from the queue on a cache hit. The interface comment lists "the rank of a type (or empty, or failed)". An empty rank goes to showErrorView(type), and a failed or unusable request goes to showNetError(type). The top avatars go to loadCityList. Its name is unclear for what it carries, but it is the only method that takes a list of strings. I'm not adding a separate empty-state method. The interface already settles what the page receives, and the fragment implements it as it is.

The request itself also needs a rename. FansRankProtocol's entry point is fetchFansRank, and the hours variant now delegates to it. So fetchRank should call fetchFansRank with the same arguments: group 0, area id or 0, rank type, scope type and top count. The errcode is still overwritten with the rank code afterwards, because FansRankResponse.getRankCategory reads it back from that slot.

The behaviour has to stay exactly the same. This includes the guard in fetchRank: when the area id is empty or not positive and the province is not "全国", the page gets the net-error state for that category and no request is made. The null checks on the page stay where they are. The firstLoad rule stays too. It fires only for a load that showed the loading view, whose category is still the page's current type, and whose area id hasn't changed since the request started. Silent refreshes and stale replies leave the trace open. Failed responses are still cached, so a cache hit on a failure redraws the net-error state without going to the network. The same applies to the total-rank page cached in cachedRankPage1. Its cache path uses updateRankType with type 1, and requestTotalRank shows loading only when hideLoadingView is false.

I won't touch anything else here. GiftRankView and GiftSubRankLoader probably have remaining references elsewhere, and those still need a look. The fragment calls setAreaId, setProvince, getAreaId, showRank and clearCache on the presenter, so I should confirm those signatures exist and match.

A test should use a recording fake of GiftRankCallback and a stubbed protocol. It should pin down a few cases. An empty success produces showErrorView with the response's category, and a non-empty one produces onDataLoaded. A failure produces showNetError. An invalid area outside "全国" produces showNetError with no request. On a cache hit, updateRankType(false, category) is called and the page is redrawn from the cache. When updateRankType(true, …) returns false, no fetch starts. The test should also check that the trace ends only under the firstLoad conditions.